Typing quickly in the search box can make the results list crash or show rows that don't match its count. The displayed list appears to change before the adapter is told about it. The visible list should change only when results are published.

Right now `performFiltering`, which `Filter` runs on a worker thread, writes straight into `lsSearchItemFilter`. That field is probably what the adapter reads for `getItemCount` and binding. So while the worker is filtering, the RecyclerView on the main thread can see a list that has changed under it before any notify call. That is a likely source of inconsistency crashes and wrong rows. The fix is to build the result in a local `resultList` and hand it back only through `FilterResults.values`. The field is then left alone during filtering. I still need to check that `publishResults` assigns `lsSearchItemFilter` from `filterResults.values` and notifies, because after this change that is the only place the field would be updated.

Matching does not change. An empty query still returns `lsSearchItem` itself, not a copy. A non-empty query still does the same lowercase contains match. A test should show that the item count stays the same until results are published. It should also pin down that "AB" still matches "xAbx", and that clearing the query restores the full list.